Several test case classes that drive the app against the in-process backend each carry their own copy of the code that posts JSON straight to the backend, and the review tests keep a private "wait until this text shows" loop. The copies have drifted: they build the address differently, some check the status code and some do not, and the pharmacist tests pass bare names like "presAsk/submitConsult". Every screen test should be able to call the backend directly and wait for on-screen text the same way, with one consistent behaviour.

Today ReviewTestCase has its own post that builds the URL from backend.getPort() and never checks the response code. AccountTestCase's api does much the same against "/drugs/api/" plus a name, sets a Content-Type header, and parses the reply. PatientConsultTest opens an HttpURLConnection inline from System.getProperty("http.proxyPort") and asserts 200. PharmacistWorkTest calls post with bare paths like "presAsk/submitConsult" and "memberAsk". ReviewTestCase's waitFor settles the host up to 30 times until the text is on screen and no "-- 对话框" loading dialog is showing, then fails with the screen dump.

I'll move both helpers up into AppTestCase, which every screen test already extends. I'll make post static so it needs no instance state, and have it take the full path, such as "/drugs/api/member/login" or "/admin/message", because the admin routes live outside the API prefix. For the same reason it reads the port from the http.proxyPort system property rather than from backend. It will send on Proxy.NO_PROXY so the call goes straight to the backend, assert 200, and return the body, or an empty string when the body is empty. AccountTestCase's api becomes a JSON parse over post("/drugs/api/" + name, ...). The Content-Type header is gone, so I should check that the backend still accepts the body without it.

Call sites need updating. PharmacistWorkTest must prefix its paths with "/drugs/api/", including the remaining ones like memberAsk. PatientConsultTest's inline connection becomes one post call. The ReviewTestCase copies and their now-unused imports go away. The existing review, account, consult and pharmacist tests should still pass, which confirms the shared helpers behave the same and that the new 200 assertion catches a failed call at the point where it happens.